Every method on the CamstarService interface names its single argument rbdpRqst. The name is unclear, hard to read and hard to say, and it shows up in IDE hints, generated documentation and any implementation that copies the signature. The javadoc on the interface even repeats that the parameter is named rbdpRqst throughout. The argument is just the request being sent, and it should be called that, the same way in the interface and in CamstarServiceImpl. Behaviour, method names, types and thrown exceptions should not change.

Right now CamstarService declares about thirty operations, from associate through userQuery. Each one takes exactly one request DTO, named rbdpRqst, and declares ServiceException. The first javadoc block says outright that the parameter carries this name everywhere and that the implementation passes it on as received. CamstarServiceImpl mirrors this. Each override other than userQuery casts the result of sendRequest(rbdpRqst, OPERATION_...) to the matching response type. Going by the interface javadoc, userQuery is probably the one that goes through sendQuery instead. The name tells a reader nothing the type doesn't already say, and it's cryptic enough that people will wonder if it means something special.

I'm going to call the parameter "request" across the board. I don't want type-specific names like associateRequest. The type already carries that information, and a single uniform name keeps the thirty near-identical one-line overrides in the impl easy to scan, so a mismatched response cast or operation constant stands out. The impl's javadoc warns about exactly that kind of mismatch, where a wrong pairing compiles and only fails at the cast. One consistent name makes those lines line up visually.

Java parameter names aren't part of a method's signature for overriding or binary compatibility. That means changing the interface alone wouldn't break the impl or its callers. Even so, I'll rename it in CamstarServiceImpl at the same time, so that the overrides match the interface and the docs produced from both agree. Inside the impl the only use of the parameter is passing it to sendRequest, or probably sendQuery for userQuery. Every method body needs the same edit and nothing else. The casts, the OPERATION_ constants and the @Override annotations all stay as they are.

The first javadoc has to change as well, because it names rbdpRqst explicitly and would turn false. I'll cut it down to the part that's still meaningful: the implementation passes the request on as received. The remaining comments stay word for word. One notes that operationalViewInQueue maps to "OperationalView_InQueue", one notes the semisuite versus manufacturing packages for onlineQuery and userQuery, and one warns about userQuery's separate path. None of them mention the parameter name. The file mixes tab and space indentation around thruput, viewContainerStatus and onlineQuery. I'm leaving that untouched so this change stays a pure rename.

There are a few edge cases to check. Something might read parameter names at runtime, such as reflection with -parameters, a proxy, or logging that prints argument names. I'd grep for rbdpRqst across the project, including tests, mocks and any other implementations of CamstarService or CamstarServiceBase. Those probably still use the old name and would compile fine, but they should be updated for consistency. I also need to confirm that no field or local variable called "request" in CamstarServiceImpl or CamstarServiceBaseImpl would be shadowed by the new parameter name. If sendRequest reads a field named request rather than its argument, the override bodies would still pass the parameter correctly, since the parameter wins in scope. That still deserves a look.

No new test is really needed, because behaviour doesn't change. The existing tests that send each request type through the service should pass as they are. If there is a test that checks each operation sends its own constant and gets back the matching response type, it's the one worth running, because that is the mistake a mechanical edit across thirty methods could introduce.